Across the adapters and activities, results of findViewById and similar calls are wrapped in explicit casts that no longer do anything. They clutter the code and trigger redundant-cast warnings in the IDE and lint. These casts should go, with no change to runtime behaviour.

In MainAdapter, the favourites row builds each tile and fills vholder.textViews[j] and vholder.imageViews[j] by casting ll[j].findViewById to TextView and ImageView. On the last tile, vholder.slider and vholder.shelf_title are cast the same way from convertView. With a compile SDK whose findViewById is generic (<T extends View>), the target type is inferred from the assignment, so the casts are redundant. The same pattern appears in the other adapter, in AudioPlayer, in the Activity casts before startActivity, and in the binding's inflate. I am dropping the casts everywhere rather than suppressing the warnings, because suppression would only hide the noise.

This is safe only if the fields keep their declared types. If a field's declared type and the actual view ever disagree, the ClassCastException still happens at the same assignment, so failure behaviour does not change. Because the change is compile-level, there is no new behaviour for a test to check. A build with lint showing no redundant-cast warnings is enough, plus a quick check that the tiles and slider still bind.